The chat and contact view models no longer compile against the interfaces, repository and helper extensions they work with. Several overrides and callbacks declare non-null types where the callers and the contracts allow null. One example is the recent-image lookup, whose own comment says its callback may receive null. The appointment helpers also call the message-level update with parameter names and a sender type that do not match it. I want the signatures to line up again so the module builds, with the same behaviour at runtime, so that null results are passed on instead of being assumed away.

In MiniChatViewModel, several signatures promise more than the code can deliver. getRecentlyImage declares onDone as taking a non-null Uri, yet its comment says a missing conversation, permission or suggestPhoto still loads the image and onDone then gets null. updatePollFromSocket hands its onResult a non-null ArrayList<Long>. The text-send helper takes a required callback of (String, TextMessage). The image send passes resource.data straight to successCallback even though that data is probably nullable. Since these are overrides, the declared types have to match the interface. Widening them to Uri?, ArrayList<Long>? and an optional callback of (String, TextMessage?) is the fix. Forcing non-null with !! would crash on exactly the null paths the comments describe.

For the image send, I don't widen successCallback. I guard it with resource.data?.let, so it runs only on SUCCESS with non-null data. That keeps the existing comment true: any status other than SUCCESS skips the callback. It also adds the case of SUCCESS with null data, which is skipped too. The appointment path is a separate mismatch. The updateAppointmentForMessages and updateAppointmentFromSocket extensions call updateAppointmentWithMessageId with author, appointment, type, isJoined and onUpdated. The function's parameters are sender, newAppointment, action, isMeConstrainDataUpdate and onResult. The sender they pass is probably a UserDTO, while the parameter is typed Author?, so I change the parameter to UserDTO? and update the named arguments and the related comment. In ContactViewModel, the repository calls and getListOrders need the same alignment: the query/used and friendKeys names, and a nullable username and orderId. The body already checks username with isNullOrEmpty.

Tests should check three things. getRecentlyImage still calls onDone with null when the conversation or permission is missing. The image send calls successCallback only for SUCCESS with non-null data. Appointment updates from both helpers still reach the right row, with isMeConstrainDataUpdate false for the local path.